The generated data-binding classes, including the image card binding that loads its images and sizes its left and right cells, call and override the binding base class through opaque one-letter names (G, L, N, Q, S, V) and map their views through an oddly named helper. Nobody reading or maintaining these bindings can tell which lifecycle step a method is, and the comments point at the same cryptic names. I want these bindings to talk to the base class through its real, documented data-binding lifecycle API, with comments that match, so the code is readable and lines up with the library.

Right now ImageCardBinding2 builds its slot array with a call to P on androidx.databinding.i_2, passing the root, a slot count of 9, null and sViewsWithIds. Its constructor sets mDirtyFlags to -1 and clears view tags. It then calls V(root) and N(). N sets mDirtyFlags to 0x4 and calls S, L reports whether flags are non-zero, Q always returns false, and G does the real work. The comments explain the flag masks, but they name G and N, so a reader has to map letters to meanings from behaviour alone.

From how they are used, these methods are the standard ViewDataBinding lifecycle. V tags the root and precedes the first pass, N is invalidateAll, S is requestRebind, L is hasPendingBindings, Q is onFieldChange, G is executeBindings, and P is mapBindings. I'll override those public names and call the static mapBindings on ViewDataBinding directly. I won't add a thin wrapper that keeps the letter names alive. That would keep the confusion, and the overrides must match the base class signatures exactly anyway. Two details need care. mapBindings takes a leading component argument, so it gets null in front of the root. onFieldChange orders its parameters as localFieldId, Object, fieldId, not the old int, int, Object order of Q.

This cannot land in one file. The other bindings override the same methods, including SimpleLabelBinding, ChallengeBadgeBinding2, ProgressBarBinding2, ImagePagerBinding and SettingsBinding5. So do OverlayBinding and the other intermediate superclasses, so all of them move together or nothing compiles. Comments that mention N, G or L get the new names. The comment in SimpleLabelBinding that refers to "V and N" probably also needs a look. Behaviour must not change: the same slot counts, the same casts per slot, and the same 0x4 invalidation value here.

A test should inflate the image card layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The images should load and the left and right cells should be sized as before. An invalidateAll call should make the binding pending again.